The journal screen has several small editing bugs. If a sync from the server arrives after one of my own saves and is older than that save, it wipes out my newer edit, and a context menu can stay open over data that has been replaced. I can drag an element off its page until it cannot be reached again. Removing a page leaves its bookmarks in place and does not move later ones back. Importing several chat lines saves once per line. Each of these should behave correctly, so edits are neither lost nor left out of reach.

Today applyRemoteSync takes whatever JournalData and version it receives. It keeps only the local copy flag, last page and lock, then overwrites this.version. If a sync is sent before my latest save reaches the server, it arrives carrying a lower version than the screen already holds, and my edit is silently rolled back. The fix is to ignore any sync whose version is below this.version. An equal version is still applied, because that is the server confirming the same state. When a sync is accepted, I also clear menu, along with the drag indexes, because the menu's entries close over the old data and page indices.

Dragging sets the position straight from mx - grabX and my - grabY. I clamp both to run from 0 up to PW - 4 and PH - 4, so at least a sliver of the element always stays on its side and can be grabbed again. I clamp the position rather than reject the move, so the drag still feels continuous.

For "remove_page", data.removePage(side) does not touch the bookmarks. I rebuild the list before saving. Any bookmark on the removed page is dropped. Any bookmark past it gets pageIndex - 1, and its side is recomputed as (pageIndex - 1) % 2, so the ribbon lands on the correct half of the spread. Bookmarks before the page stay as they are. I could have put this inside removePage itself, but I keep it in the screen for now. Other callers of removePage still need a look, since they may expect the current behaviour.

The chat import calls put once per line, and each call is probably a separate save, which also bumps the version each time. Instead I take sidePage(side) once, add every line to it, and call setSide once, skipping the call entirely when no lines come back.

The tests should pin down several things. A stale sync must not revert a local edit, and the save that follows a refused save must build on the server's data. A bookmark on a removed page must disappear, and later bookmarks must shift back. A multi-line chat import must end up as exactly one save.